Several classes route ordinary string, math, range and sequence operations through our own `ParseUtils` helper. These include trimming, `indexOf`/`lastIndexOf`, `contains`, `startsWith`, `isBlank`, `lines`, integer parsing, rounding, `until`, `coerceAtLeast` and sequence `map`. Some helpers have unclear names, such as `ParseUtils.L`. All of them duplicate what the Kotlin standard library already provides, so readers must check each wrapper's semantics. The call sites, including `FeatureEligibilityServiceMethods`, should use the standard library directly, with identical behaviour and output. That way the duplicate helpers can eventually be dropped and the code reads in familiar terms.

`FeatureEligibilityServiceMethods` currently leans on `ParseUtils` in five places:
- The build-id parser turns the fourth matched group into an int with `parseIntOrNull` and falls back to 0 on null.
- The usage-profile lookup iterates `UsageProfile` values until one's `name()` contains the given string, passing `false` as the case flag.
- `describeBatteryUsage` rounds the consumption percentage divided by 5 and multiplies back by 5, and rounds each top app's `sharedConsumptionPercentage`.
- The same method finishes by trimming the formatted multi-line string.

None of this is domain logic. These are thin wrappers over things Kotlin's `StringsKt` and `MathKt` already do, and other classes use the same wrappers for `lastIndexOf`, `startsWith`, `isBlank`, `until`, `coerceAtLeast` and `SequencesKt.map`.

I'll map each call to its stdlib counterpart:
- `toIntOrNull` for integer parsing.
- `contains(…, false)` for the profile match, which keeps it case-sensitive as today.
- `roundToInt` for both roundings.
- `trim` for the final string.

One trap is that `StringsKt.trim` on a `CharSequence` returns a `CharSequence`. The old helper here was returned directly as a `String`, so the method now needs `.toString()`. `TruncateLastBulletRule` already called `.toString()` on its trim, so that file only swaps the receiver. Where the stdlib function has default parameters, Java callers must pass them explicitly. So the string `indexOf` gets start 0 and `false`, the char `indexOf` gets `false`, `lastIndexOf` gets `getLastIndex(string)` and `false`, and `startsWith` gets `false`. These are exactly the defaults, so I'm not changing search bounds or case handling. The unclear `ParseUtils.L` in `PrerequisiteEvaluator` becomes `CharsKt.equals(…, false)`, which I'm inferring from how it's used as a char comparison with a case flag.

I prefer calling the stdlib directly over keeping `ParseUtils` and just renaming its methods. A renamed wrapper still hides which semantics apply. Direct calls make behaviour like `roundToInt`'s rounding of halves, or `toIntOrNull` returning null on overflow, the documented stdlib behaviour. The cost is that I have to confirm each old helper really matched.

That matching is the edge case I need to check before trusting the swap. Does `ParseUtils.round` behave like `roundToInt`, both on .5 values and on NaN, where `roundToInt` throws? Does `parseIntOrNull` accept the same inputs as `toIntOrNull`, including signs and overflow? The `ParseUtils` sources still need a look for that. Other files not touched here probably use the same helpers as well. I'll grep for remaining `ParseUtils` references before deciding whether the class can shrink, and make sure each file gets its import (`StringsKt`, `MathKt`, `RangesKt`, `SequencesKt`, `CharsKt`).

Tests should pin the observable outputs:
- A build-id string whose fourth field is non-numeric yields version 0, and a numeric one parses correctly.
- The profile lookup finds a case-matching substring and falls back to `USAGE_PROFILE_UNSPECIFIED` otherwise.
- `describeBatteryUsage` prints "about N%" with N a multiple of 5 for values at or above the threshold, and "less than" below it.
- Per-app percentages are rounded.
- The returned text has no leading or trailing whitespace, with the "Top apps details:" line intact.
- For the sibling rules, trailing newlines don't count as a last line in `TruncateLastBulletRule`.